When the phone-number lookup fails inside its background work, for example on a network error, a bad reply or a decryption failure, the caller is never told. The lookup should report failure in those cases, just as it does for other errors, so callers don't hang waiting.

Right now the lookup builds the signed request data and wraps the work in tryCatchLog, but the actual call to api.getUserPhone, the status check and the decode of mobBean.res all run inside GlobalScope.launch. Once launch returns, the surrounding catch is finished, so anything thrown later inside the coroutine never reaches it. The coroutine dies, fail() is never called and the caller just waits.

I'll give the launch a CoroutineExceptionHandler that calls fail(). That covers network errors, an unexpected reply and decoding or JSON parsing errors in one place, without wrapping each step in its own try. Wrapping the block body in a try/catch would also work, but the handler keeps the body as it is. I'll add a short comment explaining why the outer catch isn't enough. One thing to check: if fail() is already called on a non-200 status and a later exception is also possible, the caller could get fail() twice. A test should have getUserPhone throw and assert that fail() is called exactly once.